The remote job lookup methods in this client-side JobService subclass cast the result of replaying a remote method call to Job[] twice in a row. The redundant cast clutters the code and may trigger compiler or IDE warnings. Clean it up without changing behaviour.

Two lookup methods that extend JobService share the same pattern. Each builds a method call and runs it through AnthillClient.getInstance().executeMethodCall. It then returns methodCallResult.replay() cast to Job[] twice, as (Job[]) (Job[]). The second cast does nothing because the value is already typed Job[]. It is only noise and is the sort of thing static analysis flags as a redundant cast. I'll reduce both to a single (Job[]) cast.

Behaviour stays the same. A single cast still raises ClassCastException when replay() returns something that is not a Job[]. That Throwable is still caught and wrapped in AnthillRuntimeException, so callers see the same unchecked failure. A null replay still passes through the cast as null. Other files in the project probably have the same doubled casts, so they need a look too. No new test is needed, but the existing tests for these lookups should still pass. A test that feeds in a non-array result should still get AnthillRuntimeException.